The speech synthesis event handlers for started, synthesizing, canceled and completed currently call into the helper's listener classes rather than into the helper itself. The four handlers should live in one place on the helper, and both event-handler classes should reach them directly. That way synthesis events keep logging correctly and the callback wiring is easier to follow.

Right now SpeechCompletedEventHandler dispatches on `kind`. Case 0 goes to `SpeechSynthesizerHelper$init$1.onSynthesizing`, and the default goes to `SpeechSynthesizerHelper$onCompletedListener$2.onSynthesisCompleted`. Each call passes the helper, the sender and the cast `SpeechSynthesisEventArgs`. SpeechInitEventHandler does the same thing for started and canceled. The helper's companion already has `handleSynthesisStarted`, `handleSynthesizing`, `handleSynthesisCanceled` and `handleSynthesisCompleted`, which take the helper explicitly. They are private, though, so these Java-side dispatchers cannot call them as plain static methods.

I'll make those four companion functions public and mark them `@JvmStatic`. That lets both dispatchers call `SpeechSynthesizerHelper.handleX(helper, obj, args)` directly, and the `kind` switch stays as it is. The alternative would be to keep routing through the inner listener classes, but that spreads the logic across separate helper-named classes. I still need to check whether anything else refers to those inner listener methods, since they may become unused. A test should fire each of the four event kinds and check that the matching handler runs: case 0 and the default on each dispatcher.